The shared helpers class is being renamed from QuadeVikUtils to CommonUtils across the project. This retry listener on the language screen still calls QuadeVikUtils, so it will no longer compile. It needs to call the renamed class and keep behaving exactly as it does now.

When tapped, LanguageNetworkListener checks QuadeVikUtils.isNetworkAvailable on the Language_Activity. If the network is up, it calls loadLanguages. If not, it shows the no_network_text_pdf toast, hides loadingLayout, sets infoText to the same string and shows noInternetLayout. The project is moving these helpers to CommonUtils. Language_Activity, LanguageContinueListener and the sample-PDF and pay listeners are all switching over in the same pass. After that, the old class name probably no longer resolves, and this listener would break the build.

The fix is only a rename of the two call sites. Both methods keep their names and argument order on CommonUtils. I am not touching the visibility calls, which use raw 8 and 0 values; replacing them would be a separate cleanup. I also need to check whether this file has an import for the old class that should go. A quick manual check should cover the offline path, which should show both the toast and the message, and the online path, which should reload the languages.